The test sources build the same hand-made two-frame animated GIF in two separate places. The photo page test needs it to check that an animated GIF plays, and the decoder test needs it to check frame count, delays and pixels. Each class has its own private copy of the byte-building code, and the two copies already differ in their comments. They could drift apart in content as well, and a future test would have to add a third copy. The wanted outcome is one shared definition of this GIF that every test uses, so a fix or change lands in one place.

Right now PhotoPageTest and StandardGifDecoderTest each have a private static twoFrameGif() and a frame() helper. The bytes they write are the same. There is a GIF89a header, a 2x2 logical screen with a global table flag, and a four-colour table of red, green, blue and white. Then come two frames with delays of 10 and 20 centiseconds and reversed pixel orders, and finally the 0x3B trailer. Each frame is a graphic control extension plus an image descriptor. Its data is packed from 3-bit LZW codes with clear codes and an end code. This is fiddly to get right, and having it twice is the problem. Only the comments differ between the copies.

TestMedia is already the shared test helper in the gallery package, used for seeding fake media files. So I'll move twoFrameGif() there as a public static method and keep frame() private, since callers only need the finished bytes. Creating a new fixture class would be the other option, but it adds a file for one method, and TestMedia already serves this purpose. I'll use the more descriptive comments, including the one explaining that the LZW codes stay 3 bits wide. StandardGifDecoderTest lives in a different package, so it needs an import of com.obtatec.freya.gallery.TestMedia. Both test classes lose their now-unused ByteArrayOutputStream import, and TestMedia gains it.

The bytes must not change, since the decoder test's assertions depend on them. It checks two frames and a width of 2, and probably the delays and pixel colours too. The animation test writes the same bytes to DCIM/Trip/anim.gif. Running both existing tests unchanged against the shared helper is enough of a check. No new test is needed because nothing is meant to behave differently.